The international flight list screen has a low-price icon in its title bar, and no test covers it. A first tap should subscribe the searched route to low-price alerts and keep the user on the list. A later tap should open the user's low-price reminders. This needs coverage so a regression in either step gets caught.

The list test class already drives searches through `FlightHost` with the `search` helper and checks results against the stub `server`. Nothing in it touches `iv_flight_intl_right_icon`. That icon does two things depending on state. If the route has no subscription, a tap posts one and the user stays on the list. If a subscription exists, a tap navigates to the reminders page. I want one test that walks through both.

I search SHA→SEL for ten days out and check that the icon is visible. On the first tap I wait with `settleUntil` until the stub store holds `lowprice:SHA-SEL`. I wait on the store rather than on a fixed delay because the request is asynchronous. After that I settle again and assert that the top activity is still the list.

On the second tap, the top intent's data string must contain the URL-encoded `/native/v1/lowprice/mine` path. I check the encoded form because the route is probably wrapped inside another URI.